Saved routes keep their points in one format, something like {1:"lat,lng",2:[[lat,lng],..],3:"lat,lng"}, but the screens that open a saved route do not all read it that way. The route view reads it correctly, while the stop editor and the route-deviation screen split the same field on "@" as plain "lat,lng" pairs. Those two screens lose the coordinates, so routes come up without a usable start, end or stops. Every screen that opens a saved route, including the deviation-alert view, should get the same start, stops and end from it.

In ViewRoutesActivity, the handler that fills the selected route reads tripData.getLatitudeLongitudes() with its own parse. It quotes the 1, 2 and 3 keys so JSONObject accepts them, then splits the "1" and "3" strings on commas. On any JSONException or RuntimeException it leaves the coordinates not yet set at 0.0, and the map and maps-app listeners check for 0.0 to stay hidden. This parse matches how routes are saved. createWayPointArray and RouteDeviationNavigationActivity.showConfiguredRoute instead split on "@", a format the saved field does not use, so they fail. The deviation screen also writes its own routes in that "@" form.

I am putting one reader in Util, readRoutePoints. It returns the start, each stop under "2" in order, and the end, or an empty list when anything fails. All three callers will use it, and the deviation screen will write {1:"…",3:"…"} like every other saved route. I could fix each "@" parser where it is, but the format would then still be described in three places. The key-quoting trick is fragile enough that I want it in one spot. Here the activity takes the first and last points as source and destination and returns early on an empty list, so the 0.0 sentinel behaviour stays.

There are edge cases. A null field, or one without "1" or "3", gives an empty list, as before. Before, a partial failure could set the source and then throw while reading the end, leaving the source set but the destination at 0.0. Now all four values are set together or none are. Stops entries with a length other than 2 are skipped. A non-array entry under "2", though, probably throws, and that now empties the whole list, so a route with a broken stop loses its ends too. That is stricter than before, and I will accept it for consistency. A missing "2" or [[]] means no stops.

Tests should open a saved route's view from the deviation list and check that the polyline is drawn between the saved start and end. They should also check that the edit screen gets its stops in order with matching names, and that the view screen still sets its ends from the first and last points.